Two MediaStoreData objects whose URIs differ only in letter case count as equal, but they get different hash codes. This breaks the equals/hashCode contract: such items go missing or show up twice in HashMap and HashSet lookups. Equal objects must hash the same.

When useFileInfoForEquality is false, equals compares uri with equalsIgnoreCase, while hashCode returns uri.hashCode(), which depends on case. Two URIs like "content://A" and "content://a" are therefore equal but get different hash codes. The existing comment even admits the mismatch. The fix is to make the hash ignore case in the same way that equalsIgnoreCase does. Lowercasing the whole string with toLowerCase() looks simple, but it depends on the locale and does not match equalsIgnoreCase exactly. So I plan to fold each char myself, using Character.toUpperCase and then Character.toLowerCase, and build the usual 31-multiplier hash. This mirrors the per-char comparison that equalsIgnoreCase does and allocates no lowercased string.

The fileInfo branch of both methods stays as it is. I will reword the comment in equals. A test should check that two objects whose URIs differ only by case are equal and have equal hash codes. It should also cover a character that folds oddly, such as dotted or dotless I, and a HashSet lookup should succeed with the other casing.